The generated-style binding constructors clear view tags with a redundant `(Object) null` cast. This adds noise and reads inconsistently across the binding classes. The tag-clearing calls should be written plainly, with no change in behaviour, so the constructors are easier to read and maintain.

In the ActivityMsgDetailBinding2 constructor, after the super call receives the views pulled from the bindings array, the code clears the container's tag through `ActivityMsgDetailBinding2.super.container.setTag((Object) null)`. It then calls setRootTag and invalidateAll. The cast probably only matters if `setTag` has an overload that a bare null could match ambiguously. For a View's `setTag(Object)` it adds nothing, so I'm dropping it to make `setTag(null)`.

The same redundant cast shows up in ActivityCollectAndHistoryResultBinding and in FragmentVoiceTranslationLayoutBinding, which has two instances, so I'm clearing those in the same pass to keep the bindings consistent. Before relying on it, I still want to confirm that `setTag(null)` compiles without ambiguity for each of these view types. The tag must still be cleared after the array is filled, as the existing comment requires. The `ActivityMsgDetailBinding2.super.container` qualifier is unusual, but I'm leaving it as is. A test should only confirm that the container's tag is null once construction finishes.